In the blood calcium update dialog, `createDialog` declares a local `mRoot` for the inflated layout. That name hides a field also called `mRoot`, which holds the view the caller passed in. Anyone reading the method has to notice the shadowing to know which view is meant, and the comment there exists only to warn about it. The inflated dialog layout should have a name of its own, so that no reference inside the method could quietly resolve to the caller's view. The dialog's behaviour must not change. The urine calcium and vitamin D dialogs build their layouts the same way and should be brought into line.

Right now `createDialog(View v)` inflates `my_data_blood_ca_enter_results` into a local named `mRoot`. It passes that local to `setView` and uses it to find the serum, ionized calcium and parathyroid hormone spinners. It then calls `init(mRoot)` after the adapters are set. Because the local shares its name with the field that keeps the caller's view, every use inside the method resolves to the inflated layout. That is correct, but only by scoping. The comment saying the local shadows the field shows how easy this is to misread.

I'm renaming the local to `dialogView` and dropping the comment. I'm not renaming the field. Other methods in the class probably depend on it holding the caller's view, and changing it would reach further than this cleanup needs. The real hazard is in the rename itself. If any one reference is left as `mRoot`, it still compiles, because it then points at the field. `findViewById` on the caller's view would probably return null for these spinner IDs, or `init` would work on the wrong view. So every use in the method has to move together: `setView`, the three `findViewById` calls and `init`. The existing ordering stays as it is, with `init` running after the adapters are set so `setSelection` has items to choose from.

`UpdateUrineCalciumDialog`, `UpdateVitaminDDialog` and `NewVitaminDDialog` use the same local name in their own `createDialog(Context c)`. I'm renaming them the same way so the pattern is consistent. Whether those classes also have an `mRoot` field still needs a look. A test should open each dialog and check three things: the inflated layout is the one shown, every unit spinner is found and has its adapter, and `init` applies its selections to spinners in the dialog rather than to anything in the caller's view.